The photo-attachment flow in the support chat screen uses the bare number 997 as its storage-permission request code in several places: the attach button, both rationale branches of the permission helper, the helper's doc comment, and the permission-result handler. These are tied together only by matching the same magic number by hand. If one is edited or mistyped, granting permission quietly stops opening the image picker. The request code should come from the app's single shared definition for the read-storage permission, so every site stays in agreement. User-visible behaviour should not change.

Today the attach button calls requestStoragePermission with 997 when permission is missing. Inside that helper, both the READ_MEDIA_IMAGES branch (Tiramisu and up) and the READ_EXTERNAL_STORAGE branch hardcode 997 whenever a rationale is due, and they also show the FancyToast hint. Otherwise they forward the caller's code. onRequestPermissionsResult has a case 997 that, on a grant, opens the ACTION_PICK image intent with 1011, which onActivityResult expects. The only link between the request sites and the handler is the repeated literal. The doc comment repeats it as well.

The app already has a Globals holder. Since nothing else needs changing alongside this, Globals.PERMISSION_READ_STORAGE_CODE probably already exists. I'll use it at every site rather than add a private constant in this activity. A local constant would clean up this file but would leave a second source of truth if other screens request the same permission through Globals. I still need to confirm two things. It must be a static final int compile-time constant, because the switch case label won't compile otherwise. I also need to check its actual value. If it differs from 997, that is fine, as long as every request site and the case label change together.

The edge cases are about keeping the two paths aligned. The rationale path always uses the shared code. The non-rationale path uses whatever the caller passes, and the only caller here is the attach button, which will now pass the same shared code, so both paths reach the same case. I'll update the Javadoc on requestStoragePermission to name the constant instead of 997, so it doesn't drift. The 1011 picker code is a separate concern and stays as it is. I'll also check whether another activity handles the same shared code, because a result is delivered only to the activity that made the request, so overlap there would be harmless.

A test should pin down the full round trip on both API branches. Pressing attach without permission should request it with the shared code. Granting should make onRequestPermissionsResult open the image picker with 1011. The case where a rationale is due (after an earlier denial) should still show the toast and reach the same handler. A denial should not open the picker.